The date range limiter lets callers set a custom year range, on top of an optional first and last date. This second way of bounding the picker is redundant with the min/max dates and carries extra saved state. I want the year range fixed at 1900 to 2100, with only the optional first and last date narrowing it. Callers that need tighter bounds should use the min/max dates. The saved state should hold just those dates, and the class documentation should say what the picker actually offers.

Right now DefaultDateRangeLimiter keeps minYear and maxYear fields, which start at DEFAULT_START_YEAR and DEFAULT_END_YEAR and can be changed through setYearRange. When no minDate is set, the start calendar is cleared and set to January 1 of minYear. The end calendar falls back the same way to December 31 of maxYear. Both year ints are written to the Parcel before the two dates and read back in the same order. That means the year range is a second, overlapping way to bound the picker, and it travels with the saved state.

I plan to drop the two fields and setYearRange entirely. The fallbacks will then use DEFAULT_START_YEAR and DEFAULT_END_YEAR directly. I considered keeping the fields and only removing the setter, but that would leave dead state that is still written to the Parcel. Folding the constants into the fallback code is simpler and keeps the Parcel layout down to the two dates. writeToParcel and the Parcel constructor have to change together so their order still matches. Both will write and read only minDate and maxDate through writeDate and readDate. A parcel written in the old layout will not read back correctly, but that only matters for saved state that crosses versions, which is probably acceptable here. The class comment should name 1900 to 2100 explicitly.

Other code probably calls setYearRange, such as the picker dialog or its builder. Those call sites need to be found and either removed or converted to setMinDate and setMaxDate. Tests should check that with no dates set, the start is January 1, 1900 and the end is December 31, 2100. They should also check that a set minDate or maxDate still takes precedence. Finally, a parcel round-trip should preserve both dates, including when one or both are unset.